When UriUtils.getFilePathFromUri resolves a content URI, it queries the content resolver and reads the DATA column, but it never closes the cursor it gets back. Each lookup leaks a cursor. On Android that means warnings and wasted resources, and in the end it can exhaust cursor or window limits in apps that resolve many URIs. The cursor should be released on every path, including early returns and exceptions. The existing return values should stay the same.

In the content-scheme branch, getFilePathFromUri opens a Cursor from context.getContentResolver().query inside a plain try, looks up the DATA column with getColumnIndexOrThrow, and returns the string if moveToFirst succeeds. Nothing closes the cursor. The return from inside the try skips any cleanup I might put after it, and so does any exception. The cleanest fix is to move the query into a try-with-resources header, since Cursor is Closeable. That covers the normal return, the no-row fallthrough and a thrown column lookup, all without a finally block and a separate null check. What the method returns should not change. A query that yields null probably still ends in the existing catch, and try-with-resources skips close on a null resource, so that case should not get worse. I still need to look at what the catch and the trailing return do.

For the test, the Robolectric ImageProvider already returns a MatrixCursor with one row for the DATA column. I will have it keep a static reference to the last cursor it handed out. Then, right after asserting that content://images.test/1 resolves to /sdcard/DCIM/photo.jpg, I can assert that this cursor isClosed(). That pins down the leak on the success path, which is the one where the early return made cleanup easiest to miss. The other assertions for file, unknown-authority and https URIs stay as they are.